When the float job (replace reference without change) runs over instances from more than one parent and one of those parents refuses, for example a second top reference under authority control, the refusal has to be all-or-nothing. Neither parent, the reserved instance, its projection nor the journal should end up partly changed. Separately, the warning from deleteVPMReference should say plainly that other mapping connections remain, rather than "still mapped".

The existing float tests probably cover a single parent. I need one where `instToDuplicateIds` holds the scene's `inst` plus a second instance, under a new parent "Top2" whose `PLMReference.V_AuthorityControl` is TRUE. The job must refuse and name "Top2". The worry is that the job checks and changes each parent in turn. If so, it could stamp `Change Controlled` on the first parent, or create objects, before it reaches Top2 and throws. The test should pin down that nothing leaks. The server's item count stays the same, and `Change Controlled` is empty on both `parent` and Top2. The original instance stays reserved with comment "in work", and its `VPLMInteg-VPLMProjection` still points back at the EBOM connection. The journal stays empty. If the job does leak today, the fix is probably to run every refusal check across all parents before any write. Undoing writes afterwards would be worse, since creating and then deleting objects might still leave journal entries behind.

For deleteVPMReference, the behaviour itself does not change. The mapping connection is still marked `VPLMInteg-MarkedForUpdate` TRUE, the reference keeps its name, and a "Warning: " message is still emitted. Only the wording of the thrown message becomes "other mapping connections remain", so I update the existing assertion to match. Anything else that matches on the old text still needs a look.